Opening a page from a document's grid leads to a screen that does nothing. The grid already starts the page editor with the page under "ITEM_FILE" and its position under "ItemPosition" (request 1991), but the screen has no layout and no actions. Users need a working page editor. It should delete the page after asking for confirmation, re-crop it from its original image, rotate it, share it, save the rotated result over the page, and open OCR on it. Whenever a page changes, the document screen should learn of it so it can reload.

At present EditImageActivity is an empty AppCompatActivity. It exists only so the grid has a target. Its own comment says its layout and jobs were left for the page-editor issue. Tapping a page therefore shows a blank activity and returns nothing, so the document screen never reloads.

I am basing the editor on PermissionActivity instead of plain AppCompatActivity. The delete flow goes through DeleteImageClickListener, which probably expects that type. The activity will also be a CoroutineScope running on Dispatchers.Main plus its own Job, and onDestroy cancels that Job so background work stops with the screen. The database comes from DocumentHelper.getInjected() as a lazy DataRepostroy, because the delete listener probably reaches it as databaseHelper.value.getAppDatabase(). changeNotifier is the same object and tells the Drive sync when a page changes. Several statics go in the companion: sharedFlag, editedBitmap, sourceBitmap, selected_item_value_static and the view-marking helpers. Other classes such as the signature save path refer to these by name, and that is the main reason I keep them static instead of making them instance state. The cost is that editedBitmap would survive from one editor to the next, so onCreate sets it back to null before the first draw.

Rotation stays in memory until the user saves. Each tap turns the bitmap being shown a quarter turn clockwise with a Matrix and stores the result in editedBitmap, so the file on disk does not change. Save runs on IO and writes the rotated bitmap as PNG over the page file, then calls notifyChanged. Back on Main it dismisses the wait dialog, shows a toast, sets RESULT_OK and finishes. If nothing was rotated, save writes nothing and sends no notification, but it still finishes with RESULT_OK. That is harmless, because the document screen only reloads. Writing the file on every rotation would be simpler, but the user could not back out of it.

Re-crop sends the page's originalFilePath to the crop screen, or filePath when the original is null or empty. The file goes in as the only entry in ScanSessionHolder's captured files. The editor starts CropingModifiedActivity for request 1250 with the extras that screen reads: "EDIT_ACTIVITY_NAME" set to "EDIT", "ITEM_FILE_NEXT" and "EDIT_ACTIVITY_FILE_NAME". The crop screen rewrites the page's row, and the Parcelable the editor holds is then out of date. So on a RESULT_OK for 1250 I reload the row by fileId on IO. On Main I then clear any pending rotation, redraw the page and set RESULT_OK so the grid reloads as well. If the lookup returns null, I keep the old row.

For OCR I decode the page first and catch OutOfMemoryError. When no bitmap comes back, the user gets a toast that the device is low on memory instead of a crash. Otherwise OCRActivity opens with the page path under "OCR_Activity_New". That activity does not exist yet, so I need a stub for it. Delete uses the custom_dialoge layout with tvDialogTitle, btnNo and btnYes. Share passes the page file to DocumentHelper.shareImages. I also need activity_edit_image with the listed view ids and the string resources these actions use. SignatureActivity and SaveImageLogicCoroutine need a look too, since they refer to the same companion fields.

A Robolectric test should start the editor the way the document screen does: a real row in the database and a small image file on disk. It should check four things. Delete shows a dialog. Re-crop starts CropingModifiedActivity for 1250 with the expected file path. Rotating and then saving leaves the page file with width and height swapped and returns RESULT_OK. A RESULT_OK from the crop screen reloads the page and clears editedBitmap.